When a user leaves the recently watched anime tab before it finishes loading and then comes back, the tab should still show its episode list in full. Playing an episode from it should not add or duplicate rows. Today this path goes untested and may break.

The recent-favorites test currently takes the fragment's first view and checks it. A ViewPager page that scrolls out of range gets its view torn down and rebuilt. A load that finishes late could then probably land on the old view, or add its rows twice to the new one. The current test never exercises this. I want the test to switch to page 0 and straight back to page 6 before the data arrives. That makes the tab work on a freshly made view, which is closer to what users actually do.

On that rebuilt view the list must still reach 4 rows, with the expected title. After playing episode 4 and the save being confirmed, the count should stay at 4, with no rows appended by a stale or repeated load. The view-rebuilding helper lives in the shared test support, since other tab tests need the same scenario.